The options dialog and its controller talk to each other through bare integer command ids, 1 through 6. Which number means "change system reader" and which means "configure algorithm reader" lives only in a class comment and scattered inline comments, so a mismatch between the two sides would compile without complaint. The same habit shows up in the statistics dialog's refresh command (37) and in the tool codes the toolbar and menu switch on. I want these ids referred to by meaningful names shared by both sides, with no change in how any dialog or tool selection behaves.

Right now `OptionsDialogControl.executeCommand` dispatches on literal ints. 3, 4 and 6 call `configure()` on the current system reader, system writer or algorithm loader when it exists and `hasOptions()`. 2, 5 and 1 handle a new reader, algorithm reader or writer being chosen. Each of those first disables the matching configure command (3, 6 or 4), rebuilds state, and re-enables that command only if the newly selected component has options. `OptionsDialog` fires the same numbers from its combo box and button listeners. Its `disableCommand` and `enableCommand` decode them again, and the class comment holds the key: 1 is change writer, 2 change reader, 3 configure reader, 4 configure writer, 5 change algorithm reader, 6 configure algorithm reader. Nothing but convention ties the two classes together.

I'll put named int constants for the six ids in one shared place, an `OptionsCommands` type in `fdda.dialog` next to `Options` and `NoSuchCommandException`. Both the controller and the dialog import it. I'm choosing that over constants on `OptionsDialogControl` because the dialog and the control are peers behind the `Dialog` and `DialogControl` interfaces, and neither should own the vocabulary. The names follow the two roles: `CHANGE_SYSTEM_READER`, `CHANGE_SYSTEM_WRITER` and `CHANGE_ALGORITHM_READER` for selection, and `SHOW_SYSTEM_READER_CONFIG`, `SHOW_SYSTEM_WRITER_CONFIG` and `SHOW_ALG_READER_CONFIG` for configuration. I'm not switching to an enum. The `Dialog` and `DialogControl` methods take `int`, and changing those signatures would ripple into every other dialog.

The constants keep the old values, 1 through 6, mapped exactly as the class comment states. If every site in the dialog and controller moves over, the numeric values matter less. Still, some other code may call `executeCommand` or `enableCommand` on these dialogs with a literal, and that needs a look. Keeping the values identical means such a caller keeps working. The controller's comments change to speak of the CHANGE_ and SHOW_ commands, and the dialog's class comment simply points at the new type instead of listing numbers.

While I'm at it, I'll treat the other literal command codes the same way. `StatisticsDialog` hard-codes 37 in its refresh listener and in `disableCommand`/`enableCommand`, so those should use `StatisticsDialogControl.COMMAND_REFRESH`, defined as 37. The tool switches in `ButtonBar.toolSelected` and the menu's tool handler should use `GraphicsControl.POINTER`, `NODE`, `LINE`, `DELETE` and `DIRECTED_LINE` for 1 to 5. These appear as `case` labels, so they must be `static final int` compile-time constants, not computed fields. Otherwise the switches won't compile.

Behaviour must stay exactly as it is. An id outside the known set must still make `executeCommand` and the dialog's `disableCommand` throw `NoSuchCommandException`, and the dialog must change nothing in that case. The default branch of the tool switches must still fall back to the pointer button. The `assert false` handlers around `enableCommand`/`disableCommand` stay as they are, so with assertions off a missing command is still silently ignored. The dialog's combo listener still guards on a non-null control and `ItemEvent.SELECTED`.

A test should check that each of the six constants reaches its branch. Firing `CHANGE_SYSTEM_READER` with a reader that has options should leave the configure-reader button enabled, and with one that has none it should be left disabled; the same holds for the writer and algorithm reader pairs. An unknown id should throw. It's also worth asserting that the constants are pairwise distinct and equal their former values, so a later edit that collides two ids is caught.